Call sites across the SQL AST and metadata code still cast the results of clone, of collection accessors like get and extract, and of getters like getCTEObject to types they already return. The casts are noise and hide type information. They should go, and the code should compile and behave the same.

In SQLObjectColumn, the result of objectFrom.getCTEObject() is cast to SQLWithClauseItem. The result of getMetadataField().getExpressionAST().clone(sqlContext) is cast to SQLExpressionItem. Similar casts sit in MetadataField and Helpers: clone on tokens, get and extract on qualified names and expression collections, and a String cast on a value passed to parseQualifiedNameQuoteIfNeed. These casts appear to be left over from when those methods returned broader types. Now that they return the specific type, probably through covariant overrides or generics, the casts are redundant. I can drop them instead of adding suppressions or helper wrappers.

Each removal needs a check that the declared return type really matches, or the build breaks. This matters most where a call goes through a base-class reference, and for the String cast on value, whose parameter type needs a look. Behavior does not change, because a cast that cannot fail never throws. Passing the existing tests and compiling cleanly is enough. No new test is needed beyond that.